The timed-buffer operator uses its own timestamp-and-value holder, even though RxJava already has one. It also does not import Subscriber, which it uses. Sibling operators lean on project helpers in the same way. I want this operator to build against plain RxJava with its own types. The duplicate helper can then go away, and the release-after-window behaviour must stay exactly as it is.

Today `OperatorTimedBuffer` keeps a `Deque` of `TimestampedValue<T>`. `onNext` stamps each value with `scheduler.now()`, first calls `emitExpired(now)`, and then appends. `emitExpired` drains from the head of the deque while the head's timestamp is strictly below `now - timeoutMillis`. RxJava's `rx.schedulers.Timestamped` carries the same two things: a long millisecond stamp and the value. Its constructor takes the stamp first and then the value, the same order the current code uses, and it exposes the stamp as `getTimestampMillis()`. So I will swap the element type, the constructor call and the accessor, and import both `Timestamped` and `Subscriber`. Keeping a private holder class would just duplicate a library type. The companion operator is moving to `Exceptions`, `Subscribers` and the standard operator names, so this fits that direction.

The part that must not drift is the comparison. It stays a strict `<`, so with a 2000 ms window a value stamped 1000 is released at 3001, not at 3000. A test on a `TestScheduler` should pin exactly that boundary and check that FIFO order is kept across several buffered values. Once nothing else references `TimestampedValue`, it can probably be deleted, but I still need to search the project for other users.